Two things in the forum threads helper give wrong results. First, when categories are listed with a start and end range, each category's message total is built only from the threads that fall inside that same range, so categories with many threads report counts that are too low. The range should page the categories only, and each total should cover all of the category's visible threads. Second, moving a thread to a category in another group checks MOVE_THREAD on the target category in the thread's current group instead of in the destination group, so the move is authorised against the wrong group.

In the category listing, `MBCategoryServiceUtil.getCategories` pages the categories with `start` and `end`. Inside the loop, the same `start` and `end` go to `ForumLocalServiceUtil.getThreads` for each category, and `vMessageCount` sums `getMessageCount()` over whatever threads come back. A range meant for paging categories ends up cutting each category's thread list. For a second page of categories, it even skips that category's first threads. The comment above the call says this outright. That is the cause of the low totals.

I want the thread query to cover the whole category. The category object already carries a total in `getThreadCount()`, so I pass 0 to `mbCategories.get(i).getThreadCount()`, using the same element the loop works on. Visibility still comes from `getThreads` with `userId` and `isAdmin`, so the sum covers visible threads only. One edge needs care. If the stored thread count is lower than the real number of rows, some threads would still be missed. Probably the service keeps that count current, but it is worth a look. A category with zero threads gives an empty range, and the existing `isEmpty` guard already handles that. I am leaving the repeated calls in the null check, the `isEmpty` check and the loop as they are; this change is only about the range. The comment about the range needs rewording to match.

In the move method, the second `MBCategoryPermission.check` passes `thread.getGroupId()` with the target `categoryId`. The target category lives in `newgroupId`, so that is the group the check should use. The first check stays on the source category in the thread's current group. Either failed check still throws before the move happens. I am rewriting the comment there too, since it currently describes the wrong-group behaviour.

Tests should cover two cases. First, a category with more visible threads than the width of `start` to `end` reports the full message total, and a category on a later page also counts its first threads. Second, a cross-group move succeeds when the user holds MOVE_THREAD on the target category in `newgroupId`, and is refused when they lack it there.